A zero-byte picture file in the saved-pictures folder shows up in the manage grid as a broken entry, because the app can't decode it. On opening the manage page, empty picture files should be removed from disk and left out of the grid, so only real pictures appear.

Today the manage page probably lists every file it finds under Constants.SAVE_PATH without checking its content. An empty file, for example one left over from an interrupted save, turns into a grid cell that has nothing to show. The grid count should match the pictures that actually decode. I want the listing step to skip zero-length files and delete them while it builds the list. Hiding them without deleting would leave the junk to pile up and be scanned on every visit. Deleting them means the next listing is clean, and nothing else in the app will trip over them.

The test creates an empty "empty.jpg" next to the three fixture pictures and opens the manage page. It then checks two things: the file no longer exists, and grid.getCount() equals colors.size(). That count should not change when the page is restarted. Where the listing code lives, and whether other screens read the same folder, still needs a look.